Several shared helpers this upload manager relies on (the upload-server lookup, the statistics reporting call, string-to-number parsing and the progress-listener hook on upload requests) are being moved or renamed across the app, and other callers are already switching. This class still uses the old entry points, so it falls out of step and will stop building once they go. Please bring it in line with the current helpers without changing behaviour: the same region choice, the same statistics events and key/value pairs per business type, the same progress reporting, and the same time-based ids.

Right now this manager picks its upload region from UrlConfig.getUploadServerIndex() when it prepares the image and cover paths. It attaches an AwsProgressListener to each PutObjectRequest through a method simply called a(). It reports the finished upload URL with YoyoStatisticsAgent.recordEvent under one of four business types (21213, 21404, 21413, 21417). It also builds a numeric id from a yyyyMMddhhmmssSSS timestamp via StringUtils.parseLong. Elsewhere, recordEvent calls are already moving to reportWithPairs, and SettingFragment no longer calls UrlConfig.isUploadServer(). So the old names are probably on their way out, and this file has to follow.

The fix is a like-for-like swap at each call site. The region comes from QiniuServerHelper.getUploadServerIndex(). The listener is set with setGeneralProgressListener, the clearly named setter on the request. The statistics go through reportWithPairs with the same alternating key/value arguments, and the id goes through StringUtils.toLong. I could leave compatibility shims on UrlConfig or the statistics agent so this class need not change, but other callers are already migrating, and a shim would keep two names for one action.

Before I change anything I need to confirm a few things. QiniuServerHelper should return the same index that UrlConfig did, so the region stays the same. setGeneralProgressListener must accept AwsProgressListener, and it must not replace some other listener the request already carries. reportWithPairs must treat its varargs the same way recordEvent did, including the longest call, the one with share_channel followed by four more pairs. It should also cope with null values such as a missing stickerId or country the same way. For StringUtils.toLong, I need to check what it returns for input it cannot parse. The branch structure around bizType stays as it is, so 21213 and 21413 still send share_channel and the other two do not.

Other callers of these helpers change as well, and the files not shown may still use the old names, so I need to search for them. A test should pin down four things: the region chosen after prepare, that each queued request carries the configured progress listener, the exact event id and pairs sent for each of the four business types, and that the generated id is the numeric value of the formatted timestamp.